The crop screen depends on helpers whose names do not say what they do. The layout utility has several near-identical "fit this aspect ratio inside that area" helpers under different names, and one of them is used both for fitting inside a bare size and for fitting inside an already-positioned rectangle. The decoder's accessor is called "current frame" but hands back its SurfaceTexture. We want one consistent, descriptive set of names used across the capture, edit, export and crop screens, so readers can tell which fit is meant. The crop frame, zoom, pan and rotate previews must behave exactly as they do now.

Right now the crop activity calls `LayoutUtil.createFrame` in both branches of the frame computation in `updateCropFrame`. In the branch that actually runs (`aspectFirst` is never reassigned), it fits `targetAspect` into `containerFrame` to get `frame`, and then fits the video ratio into `frame` to get `alternateFrame`. These are two different operations sharing one name. The first places a ratio inside the whole container. The second places a ratio inside a rectangle that already has a position inside that container. Other screens reach the first operation through `fitCenterFrame`, `getFitRect` and `computeLayout`, and all of these appear to compute the largest rect of a given ratio inside a size. Having several names for one thing, and one name for two things, is the actual problem.

The plan is to collapse those names into one helper for fitting inside a size, `fitSizeInside`, and use it for the container-level fits here as well. The nested fits move to a separate helper, `fitRectInsideOffset`. Its name says the result is fitted inside a rect, and it probably keeps that rect's offset, so `alternateFrame` stays positioned within `frame` and not at the origin. Before relying on that, I need to confirm it gives the same coordinates `createFrame` gives today when its first argument is a `FloatRect` and not the container. That equivalence is the whole point. I don't want the overlay or the fill logic in `fillFrame` to shift by the frame's left/top. The `else` branch is effectively dead, but I'll convert it the same way, so it stays correct if `aspectFirst` ever becomes configurable.

The second rename is on the decoder. Every preview refresh in this activity calls `previewView.sendFrame(player.getDecoder().getCurrentFrame())`. That happens after the rotation matrix is rebuilt, after pinch scaling and pan translation in the touch handler, when `updateCropFrame` sees the size change, and in each of the rotate/flip handlers that copy `getProjMatrix()` into `transformMatrix`. The value passed is the decoder's SurfaceTexture, so `getSurfaceTexture` is the honest name. I also need to check that `sendFrame`'s parameter type agrees with that.

I'd rather rename than add thin aliases next to the old names. Aliases would leave the confusion in place, and callers elsewhere (capture, edit, exporter) are already moving to the new names. Because the old methods go away, every remaining caller in the project of `createFrame`, `getCurrentFrame` and the other fit helpers must be updated, or the build breaks. I'll search for them rather than assume this file and the ones alongside are the only users.

Edge cases to watch: the size-change path in `updateCropFrame` only calls `sendFrame` when `sizeDidChanged` and both `previewView` and `player` are non-null, and I keep that guard untouched. The rotate/flip handlers wrap their work in a `try` with an empty `catch`, so a wrong return type or a null texture there would fail silently. That is another reason the SurfaceTexture accessor has to return the same object as before. For the 90/270 cases the width and height are swapped before the matrix is built, and nothing in the fit logic should disturb that.

A test should pin the frame geometry. For a handful of container sizes and target aspects, including square, wide, tall and rotated video ratios, `frame` and `alternateFrame` should match what `createFrame` produced, with `alternateFrame` lying within `frame`. It should also confirm that the decoder accessor returns the same SurfaceTexture instance the player renders into. Beyond that, a manual pass through pinch, pan and each rotate/flip button should show the preview still redrawing immediately.